Rows in the received-requests list on the profile screen ignore the sizing and margins declared on the root of their row layout, so they can render narrower or differently spaced than designed. Each row should take the layout parameters its layout declares.

In onCreateViewHolder, ReceivedRequestsAdapter inflates profile_received_request_row with a null parent. Without a parent, LayoutInflater has nothing to build LayoutParams from, so it drops the root's layout_* attributes. The RecyclerView then probably applies its default wrap-content params when it attaches the holder. That explains rows that don't fill the list's width or lose their margins. The method already receives the parent as viewGroup (checked under the name "parent"), so the fix is to inflate against it.

I keep attachToRoot false. The RecyclerView attaches the item view itself, and attaching here would add the view twice and probably fail. Adding the view to the RecyclerView by hand isn't an option either. The rest of the method is unchanged, including the child-id checks in the order accept, decline, info, avatar, requester. I'll reword the comment so it says the parent is used only for layout params. A test should create a holder against a real RecyclerView parent and assert that the item view's LayoutParams match what the row layout's root declares, rather than the RecyclerView's defaults.